The .ass subtitle renderer cannot be handed to a media3 player. Its methods take the project's own types (ObserverAdapter for formats, PeriodInfo for the period) instead of media3's Format and MediaSource.MediaPeriodId, so the player has no way to drive it through media3's Renderer interface. We want a player to be able to init, enable, start, render, replace the stream, stop and disable it like any media3 renderer. It should still pass the playback position to its decoder, and it should still refuse a stream swap once the current stream is final.

Right now AssSubtitleRenderer's enable and replaceStream take ObserverAdapter[] and PeriodInfo. getProgressUntil$media3_exoplayer returns LongHasher.progressUntil(this), and supportsFormat returns LongHasher.packFlags(0, 0, 0, 0). None of that matches media3's Renderer, so a player can't call it. The plan is for MediaRenderer to extend media3's Renderer. Its default methods would forward the player's calls (the nine-argument enable, getDurationToProgressUs, init, resetPosition, setTimeline, getCapabilities) to the members this class already implements. That way I keep the class's own method names and only change the parameter types to Format[] and MediaSource.MediaPeriodId. This is lighter than rewriting every override under media3's names.

I don't want to keep routing through LongHasher, because it's unclear how it relates to media3. So the progress duration becomes 10000L, which is media3's own Renderer default of coming back after 10 ms. The format support value comes from media3's RendererCapabilities.create(0, 0, 0, 0), and I have to write it fully qualified. The project is adding its own RendererCapabilities interface that extends media3's, and the class probably implements that one, so the short name would resolve to the wrong type. Timeline needs importing for the setPlayerId(Timeline) member. Alongside this I need MediaRenderer, CryptoType as the media clock type, the files' RendererCapabilities, and AssDecoder.

The state checks stay as they are: 0, 1 and 2 for enable, start, stop and disable. enable still runs through replaceStream, so the streamFinal guard applies there too. The test should hold a plain media3 Renderer and call init with PlayerId.UNSET, then enable with an empty Format array and a MediaPeriodId, then start. Rendering at 1_000_000_005_000 should leave the decoder's positionUs at 5_000. After setCurrentStreamFinal, replaceStream should throw IllegalStateException. Then stop and disable should finish cleanly.